On the payment-days list, a failed load-more hides the totals summary and leaves the footer in a state from which it never asks for that page again. Leaving the screen and coming back also drops an in-flight list request. The user loses data and has to refresh. Wanted: a failed load-more keeps the rows and totals, shows a failed footer, and retries the same page next time. A request in flight should still reach a fragment that is only stopped.

Right now the error callback calls setSummaryVisible(false) no matter what failed. For a load-more it then does nothing else. The rows stay, but the summary goes and the adapter is never told the load failed. pageNumber has probably already been advanced for the request that failed. I want the summary hidden only on a first load or refresh, where adapter.setState(1002) already runs. For load-more I'll decrement pageNumber and call adapter.loadMoreFail(), so the footer shows the failure and the next load-more asks for the same page again. I should check that pageNumber really is incremented before the request goes out, or the decrement will skip a page backwards.

The cancelAll on the accountSearch tag sits in onStop, so a reply arriving while the fragment is only stopped gets thrown away. I'll move it to onDestroy. The order screens that cancel their tags in onStop get the same move. A test should pin down three things: the page number and summary after a failed load-more, a retry that refetches that page, and a reply delivered after onStop.